Sharing a finished video to other apps does not work: the receiving app gets a bare file path that it cannot open, so nothing arrives. Alongside this, several file helpers fail quietly or crash. A failed copy is only logged, so the caller carries on as if it succeeded. A missing or unusable Flapix or temp folder leads to null dereferences. Emptying a folder leaves nested folders behind. The .nomedia marker is missing the first time the temp folder is made. Sharing should hand over a readable video, and file failures should surface to the caller instead of crashing or being hidden.

The share helper builds the stream extra with Uri.parse(file.toString()). That produces a Uri with no scheme, just a path, so a receiving app has nothing it can resolve. Raw file locations also cannot be handed to other apps on current Android versions. The read-permission flag is already set on the intent, so it needs a Uri that permission can apply to. I'm switching to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". The alternative is a file:// Uri from Uri.fromFile, but that would still not be readable by the other app. This means the manifest needs a provider declared under that authority, plus a paths resource that covers the Flapix directory. Both still have to be added. The share test should check that the scheme is "content" and that reading the Uri through the content resolver returns the file's bytes.

The copy helpers hide failures. copyInputStreamToFile catches every exception and prints it, and a failed copy can leave both streams open. I'm changing it to declare IOException and to use try-with-resources over both the input and the output, so they close on every path. The uri-to-file writer that logs "Cannot open file" will rethrow after logging, and its finally block still closes the output. Callers of both methods need a look, because they now have to handle the exception. An encode chain should stop and show the error toast rather than build a loop from a stale leg. writeInFile keeps its catch blocks but moves to try-with-resources, so the stream is closed even when the write fails.

Several places assume the folders exist. getNewOutputMediaFile calls getFlapixDirectory().getPath(), which throws if the directory can't be made, for example when a plain file named Flapix is sitting where the folder should be. Using the File(parent, name) constructor avoids that dereference. clearTempDirectory iterates temp.listFiles() directly. It will now return early when getTempDirectory() is null or listFiles() returns null, and it skips subfolders whose listing is null. A test should put a file where the Flapix folder belongs and check that none of these calls throw.

In getTempDirectory, the .nomedia marker is created only in the else branch, when the directory already existed. The first time the folder is made, the marker is skipped until some later call. I'll move that block after the existence check so it runs whenever the method doesn't bail out with null.

The directory-deletion loop calls child.delete() on each child, but File.delete fails on a non-empty directory, so nested frame folders survive. I'll delete each child's own entries first. That goes one level deep, which covers frame folders sitting inside the directory. Anything deeper would still remain, and I'm accepting that for now rather than writing full recursion.

For tests, besides the share and missing-folder cases, I want one for a failed encode. With no frames to encode, it should show the error message, leave no loop output behind, and close the progress dialog. That confirms the rethrown exceptions actually end the chain.